The view-binding classes for several dialogs look up their child views through `R.ViewId.*` constants, and this one does the same for the color-mode select dialog. Android's generated resource class exposes view IDs as `R.id.*`, so these references probably do not resolve. The bindings should refer to the standard view ID constants so they compile and bind the same views by the same names as before.

Today `ColorModeSelectDialogBinding` looks up five required views in turn: the confirm button, the close icon, the content layout, the options RecyclerView and the title text. Each `id` is read from `R.ViewId`. The Android resource class normally nests view IDs under `R.id`. I can't tell where `ViewId` would come from, and it is probably not generated at all, so the build likely fails here. The lookup and error logic is fine. Each call to `findChildViewById` checks for null and throws a NullPointerException naming the resource with `getResourceName(id)`. Only the constant container is wrong.

The fix is to point each assignment at `R.id` and keep the same ID names (btn_confirm, iv_close, ll_content, rv_options, tv_title). The view types and throw messages stay untouched. I considered adding a `ViewId` alias class instead. I'm not doing that because it would keep a nonstandard path alive that every other generated binding would have to mirror. The other bindings (InfoVisibleStatus, RewriteInputContent, DialogMoreRoleChooseVoice, MemoInputContent and more) have the same issue and need the same swap. The project still needs a search for any remaining `R.ViewId` usage. A test should inflate each layout, confirm binding succeeds, and check that removing a view yields the NullPointerException that names its ID.